The reflection helper class that AdaptiveIcons uses to load AdaptiveIconDrawable and call its getForeground and getBackground methods is being renamed from Reflection to Mirror. Every caller has to follow the rename. Otherwise the code stops compiling, and icon flattening breaks, both with and without the background layer. Behaviour must stay exactly the same as it is today.

flattenAdaptiveIcon reaches AdaptiveIconDrawable only through reflection, so the class still loads on older platforms. It calls loadClass to get the class. It calls findMethodByName to get getForeground and, when withBackground is set, getBackground. It calls invokeMethodReturning with the argument 3 to call them. Right now all of these are static calls on Reflection. Since that helper is becoming Mirror, the calls stop resolving unless they point at the new name. I'm swapping only the class qualifier. The method names, the arguments (including the 3), the null checks with their "V26" log messages, and the background-then-foreground order in the LayerDrawable all stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper.

Other callers across the project probably use Reflection too, and each needs the same rename. I still need to search for them, along with any import of the old class. A test should check that flattening still returns null when the class or getForeground can't be found. It should also check that on a platform with adaptive icons it gives a bitmap for both values of withBackground, which shows the renamed helper resolves and invokes the same methods.